Screen classes name their command and per-frame input hooks onCommand and handleKey. The list and form widgets are moving to a shared vocabulary of handleCommand and update. Screens like IntervalScreen should follow, so that overrides line up with the base hooks, the dispatch keeps reaching them, and the codebase reads consistently.

IntervalScreen extends TextScreen and overrides onCommand and handleKey. handleKey reads Navigator.getKeyCode(). If the code is Strings.cancelKey or Strings.altCancelKey, it routes to onCommand(65547). If it is Strings.confirmKey, it routes to onCommand(65546). Then it chains to super.handleKey(). The sibling screens, TextScreen, RouteScreen and CitySelectScreen, are being renamed in step to handleCommand and update, and their list calls become list.update(). If I leave this subclass alone, its methods stop overriding anything. They become dead methods, and cancel and confirm silently stop working.

So I rename both methods, update the two internal calls, and change the super call to super.update(). That keeps TextScreen's key-48 handling and list scrolling in the chain. The behaviour stays exactly the same, including the case where both cancel keys share a value. BaseScreen and Navigator's dispatch probably need the same rename, which I still have to check. A test should press cancel, alt-cancel and confirm and check that lastActionTime is set and the screen transitions as before.